The SDK's core object no longer matches the helper API the rest of the module now uses. It still calls the old config lookup, uses the old name for the `safeRun` argument, goes through an `instance` accessor on `Ads`, and reaches the component interface's default methods through `DefaultImpls`. The module fails to build, and the policy screen cannot read `SdkX.channel` to choose between the Google Play and mainland China policy accounts. I want this file brought in line so the module builds again and the channel is readable. Launch, consent, analytics and ads behaviour must stay exactly as it is.

`SdkX` drives the launch sequence. It opens the policy and terms URLs only when some activity can resolve them. In the final step it initialises ads. It then clears `bannerAllowed`, starts the data agent when `yfEnabled` is set, and posts a network-change notification 500 ms later, but only while `hasTrackAutoEvents2` is unset. `initAnalytics` starts Umeng when `yfEnabled || !umengEnabled`. The file reads its config through `sdkxString`, wraps risky work in `safeRun(exCallback = ...)` and calls `Ads.instance.init`. Its `channel` field is private.

The rest of the module has moved on. The policy runnable `e0_2`, `InitExtraAction` and `SdkXInitializer` now use `getSdkxString`, the extension form `isValidValue()`, `safeRun(action = ...)`, `logInfo` and `region`. `e0_2` also reads `SdkX.channel` directly to decide `isGooglePlay`, and a private field blocks that. The cause is plain API drift, not a logic bug. So I want every edit here to be a rename or an access change, with no change in behaviour.

For `channel` I use `@JvmField internal`. That keeps it inside the module and still lets `e0_2` read it as a field. Widening it to public would leak it to SDK users, so I rule that out. I also considered adding an accessor function, but that would be more surface than the one reader needs. The default value stays "Google Play". That matters because `e0_2` treats "Google Play", "huawei" and `region` as the overseas set.

The interface delegations go through `SdkXComponent.DefaultImpls` today. That ties the source to one particular way the compiler emits interface defaults, and it breaks if that changes. Calling `super.showSchoolAgeDialog`, `super.exit` and the others is the normal Kotlin way to reach a default implementation, and it works however the defaults are compiled.

Several other calls change too. `Ads.instance` becomes plain `Ads`, which probably means `Ads` is now an object itself; I still need to check that `Ads.init` does the same work the instance method did. `activity.initDataAgent()` becomes `initDataAgent(activity)`. `initUmeng(context)` becomes invoking an `InitUmengAction(context)`, matching how `InitExtraAction` is built. The delayed notification becomes `DeferredTask(activity, 4)::run` inside `safeRun`. I expect that task with code 4 to do what `notifyNetworkChanged(activity, false)` did, but I need to confirm the mapping before relying on it. The first `safeRun` block, which reads `google_app_id`, was passing the work itself as `exCallback`. Renaming the argument to `action` makes it clear the block is the body and not an error handler. I also need to check the other callers of the old helpers across the module, since each of them has to move as well.

Edge cases to keep intact:
- Policy and terms URLs with no handling app must still do nothing rather than throw.
- The terms URL must still fall back to the old dialog when the new flow is off or the value is invalid.
- The account callback must attach only when `sdkX_account` is valid, or when both the custom account and the custom email are valid.
In the final step, ads initialise at once whenever `adsReady` is set: directly when `policyHandled` is set, and through `initAnalytics` otherwise. A deferred action is stored only when `adsReady` is unset.

A test should pin these down:
- Ads initialise at most once on each path.
- `bannerAllowed` ends false.
- The delayed notification fires only while `hasTrackAutoEvents2` is false.
- `SdkX.channel` drives `isGooglePlay` in the policy runnable.
- The `super` delegations reach the interface defaults.